The JMS sender class carries a lot of small clutter. Temporaries such as the connection factory, destination and byte-array locals are assigned once and used once on the next line. A raw Iterator and Map.Entry over the message properties force casts on every key. The result is a ConnectionFactory import that exists only for a local variable, and raw-type warnings. I want this class tidied, as part of a wider cleanup of the same pattern across the project. Behaviour must stay exactly as it is.

In the JmsSenderImpl constructor, the connection factory from JmsConnectionFactoryManager is stored in a local and then passed to setConnectionFactory. The destination from JmsHelper.getJMSDestination is handled the same way before setDestination. When building a message from a byte[] payload, the content is cast into contentBytes before writeBytes. When copying message properties, the code walks entrySet() with a raw Iterator, casts each element to a raw Map.Entry, and casts the key to String. None of these locals does anything, and the raw types only produce warnings.

I plan to pass the results straight into the setters and writeBytes. I will then drop the ConnectionFactory import, since nothing else in the class appears to need it. I will use Iterator<Map.Entry<String, Object>> so that keys come out as String without a cast. I'm keeping the explicit iterator loop rather than switching to for-each, so the shape of the code stays familiar and the change stays small. The order of calls stays the same: factory, then destination, then destination name. That matters if either lookup throws.

The generic iterator compiles without an unchecked warning only if messageProperties is declared as Map<String, Object>. I need to check that declaration. If it uses other type arguments, the parameter type has to change, and so do the callers. Behaviour is otherwise identical. A test should send text, byte[], and Serializable content and check the message type and payload of each. It should also check that String and other property values are still set under their keys.